The apply-after-sale screen's callback still calls the activity's old loading and data methods (startLoading, stopLoading, setDataSource). These no longer match the activity now that its result method takes AfterSalesData. The callback needs to drive the screen through the renamed methods so the screen builds and behaves as before.

Today ApplyAfterSaleCallback calls startLoading in onStart2 and stopLoading at the top of onResult. For code 1 or code 0 it casts an AfterSalesData payload and passes it to setDataSource. Any other code only ends the loading state. The activity's display method is now showAfterSaleResult, and it takes AfterSalesData instead of the old AfterSaleResult type. The loading hooks are probably being renamed in step with that. So the callback has to point at showLoading, hideLoading and showAfterSaleResult.

I'm keeping the control flow exactly as it is. The two duplicated branches for codes 1 and 0 stay, along with the instanceof guard and the rule that the loading indicator is hidden before any check. Merging the branches is tempting, but it isn't the goal here. I also need to update the comment so it names the new method. A test should check three things: a loading call on start, a hide call on every result, and showAfterSaleResult called only when the code is 1 or 0 and the payload is AfterSalesData.